The scenario service exists, but the app component never registers it with the Android injector map. When the service starts and asks to be injected, nothing is found for it. It never gets its event log client, notification helper, notification manager or scenario workflow, so it cannot run. The service should be injected like the other screens and services. Its workflow needs the same nearby-scan and unlock-door logic the Nearby screen uses. The unlock step should be one shared instance, so that an unlock started from the service and one started from the Nearby screen do not run on separate copies.

Today `androidInjectors()` builds a map sized for 34 entries with one factory per activity, fragment and service. `ScenarioService` is not one of them, so any attempt to inject it finds no factory. `unlockDoorProvider` is a plain factory from `SettingsPresenterFactory.create(...)`, so each `get()` builds a new `UnlockDoor`. The `ShowNearby` interactor is not held in a field at all. It is built inline as an argument to `ScreenStateProvider.create(...)` for `nearbyViewModelProvider`, so nothing else in the component can reach it.

The service's workflow comes from `ScenarioFactory.newInstance`, and that needs a `ShowNearby` and an `UnlockDoor`, plus scope, bluetooth controller, logger, event log repository, a keychain-side service built on the REST API, and the key repository. So I first lift the `DiagnosticPresenterFactory.create(...)` call into a new `showNearbyProvider` field. The nearby view model and the new injector then use the same provider. That is a pure refactor for the Nearby screen, since the arguments are unchanged. I leave `ShowNearby` unscoped. Each `get()` still makes a fresh instance, so the service gets its own, as the view model did before.

For `UnlockDoor` I want one instance shared between the Nearby screen and the service, so two unlock flows do not fight over the BLE session independently. Wrapping the factory in `DoubleCheck.provider(...)` does that within this component. Another option would be a separate scoped provider used only by the service. That would leave two live `UnlockDoor` objects, which is the very split I want to avoid. The cost is that every `nearbyViewModelProvider` result now gets the same `UnlockDoor` instead of a fresh one. I still need to check that `UnlockDoor` keeps no per-screen state. Holding it for the app's lifetime also keeps its `HolderFactory`-wrapped `HardwareService` alive, and I should check that does no harm.

Then I add `injectScenarioService`. It calls the members injector for the service client (the event log repository) and the platform gateway (a `NotificationHelperFactory.newInstance` over context and notification manager). It also sets the notification manager and the workflow. The workflow is built anew on each injection, and so is the keychain `ScenarioService` built from `restApiProvider` and `scopeProvider`, so every service instance gets its own. The map gains an entry keyed on the service class, using `ScenarioServiceSubcomponent.Builder` like the other builder-style entries. The size hint goes from 34 to 35. I'll recount the entries to make sure 35 matches, since `MapBuilder` treats the number as its expected size.

Nothing else in the file should need to change. The subcomponent type, the members injector and `ScenarioFactory` are referenced by name here, so I should confirm they exist with these signatures. I should also check that the service is declared in the manifest and calls the injector in `onCreate`. Every provider the injector uses is already a field, so the order of initialization is fine. `showNearbyProvider` is assigned before `nearbyViewModelProvider` reads it.

A test should start the service through the component and check that all four fields are set. It should also check that the `UnlockDoor` inside the service's workflow is the same object the Nearby view model gets. A second check should confirm that `androidInjectors()` returns a factory for the scenario service and that the existing entries are still there. Another check should show that two injections of the service get different workflow instances.